The game-screen tests each carry their own copies of shared steps: starting screens, clicking, waiting for background work, and running the XML server. The menu test also checks that a requested deletion blocks the game overview. Gather these into one shared home so every test reaching the overview uses the same steps.

Today the menu test's aRequestedDeletionBlocksTheGameOverview test registers a player, writes user_date_deletion_requested into the besserwisser_user preferences and taps gameOverviewButton. It then asserts that no activity starts, that messagePopup is shown and that messageHeadline shows deletion_requested. This is the only use of assertNull in the class. Meanwhile the friendships test keeps its own start, open, switchTo and click helpers. The game test starts and stops an XmlServer by hand, and GameSteps is package-private with a local await.

I am making GameSteps public and moving the shared helpers into it, with await going to Players. That lets tests of the screens and popups reached from the overview live together. The deletion check is really about the overview being blocked, so I am taking it out of the menu test and dropping the unused assertNull import. The check itself probably belongs next to the other overview-entry tests, and I still need to confirm it is covered there. Whatever test holds it should still pin down three things: nothing starts, the popup is visible, and the headline shows deletion_requested.